The Koin definition objects in core no longer compile against the newer Koin version. The old parameter type they import has gone, and the channel package subscription view model now takes a differently named constructor argument. The definitions need to build again and still wire the same dependencies.

Each definition object implements a function type of Scope and DefinitionParameters, and imports DefinitionParameters from org.koin.core.parameter. In the Koin version we are moving to, that parameter type is ParametersHolder. I could rename the type in every signature. Importing ParametersHolder under the alias DefinitionParameters is smaller: the import line in each file is the only edit for the type, and the invoke overrides and supertypes keep their current spelling. The same alias goes into every sibling definition file so they all stay consistent. Other files that still reference the old name probably need the same treatment, and I'll check them.

ChannelPackageSubscriptionViewModelDefinition also passes a named argument, getPackagesOfChannel, which the view model's constructor apparently now calls subscriptionsOfferUseCase. The resolved type is still GetPackagesOfChannel, so only the argument name changes. A test should resolve this view model from a Koin module and confirm it builds with the use case injected.